The card insertion adapter no longer fits the library card model. Card properties are now read as plain public fields, and the old getter methods are gone, so the adapter's bind code no longer compiles. InsertCard also calls the adapter's acquire, bind and release steps under names the adapter does not provide. Saving a library card must keep writing the same twelve columns, with the same null handling, and InsertCard must work against this adapter without being rewritten.

Today `bind` reads every value through getters such as `getSortKey()`, `getBarcode()`, `getExpiryDate()` and `getAvatarUrl()`. `LibraryCard` now marks each property `@JvmField`, so Kotlin generates no getters and those calls fail to compile. The simplest fix is to read the fields directly: `card.sortKey`, `card.barcode`, `card.expiryDate` and so on. `isDefault()` is the exception, because the card keeps an explicit `isDefault()` function for Java callers, so column 9 can stay as it is. I could add getters back to the model instead, but that would duplicate the accessors the model just dropped, and other Java code probably already reads the fields.

The nullable columns need care. `expiryDate`, `avatarUrl` and `homeLibrarySubdomain` must still bind null at positions 8, 11 and 12 when absent. The expiry date must still be stored as its `getTime()` millis. The order of all twelve positions has to stay the same, or rows will be written with values in the wrong columns.

InsertCard calls the adapter through `a()`, `F(...)` and `z(...)`. The reason for these names is unclear to me. Rather than change that caller, I'll add thin public methods under those names that delegate to `acquire`, `bind` and `release`, so the lifecycle of a statement stays with the base class. A test should insert cards with the nullable fields both set and null and check the bound values by position. It should also check that `isDefault` maps to 1 or 0, and that a full acquire, bind, release cycle through InsertCard completes.